After an order is submitted, the success screen gets the trader id as the hard-coded value 800001. It should get the trader's real chat group for the store (trader 100401), so that the customer can reach the right seller.

Right now the confirm-order flow hands OrderSuccessActivity an "extra_trader_id" extra, and the test expects the literal 800001. That number probably isn't tied to anything the fake server knows about. So the success screen would open a chat with the wrong group, or with one that doesn't exist. The id should come from the server-side chat state for the order's trader. I'll look the group up through ChatState from partsserver for trader 100401 in CartFixture.store(), and assert against that value instead of a magic number.

Moving the literal into a constant would just hide the same problem, so I won't do that. The test should derive the expected id from the same store the app talks to, so a change in how groups are assigned can't quietly break it. The production code that builds this intent still needs a look. It probably has to ask for the trader's chat group rather than pass a fixed id. The fixture may also need to register a group for 100401. The other assertions stay as they are: target activity, order number, order list, and the server cart.